The pull-to-refresh screens, including the invention home fragment, drive the refresh layout through single-letter calls such as a() and c(), and some import the refresh types under opaque package names. It is hard to tell which call starts a refresh and which stops one. The screens should use the refresh library's public, readable API so the refresh flow is clear and easy to maintain.

Right now this fragment imports RefreshLayout and OnRefreshListener from an ext.refresh.layout.core package. It registers the listener with refreshLayout.a(listener) and starts a load with refreshLayout.a(). That same a() runs at the end of setup and from the updateData and updateUser subscribers. The refresh ends with refreshLayout.c() at the top of handleMessage. With a() overloaded for both registering a listener and triggering a refresh, the code can't be read without knowing the library. Other screens have the same problem: BookDetailActivity and PackDetailActivity use classes named c_2 and i_2, and MsgActivity and StudyFragment use the same a() and c() calls.

I'll switch the imports to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener. I'll replace a(listener) with setOnRefreshListener, a() with autoRefresh, and c() with finishRefresh, doing the same in every affected screen so they stay consistent. The order of calls stays as it is. finishRefresh still runs first in handleMessage, before the switch on msg.a, so every message code still ends the spinner. It's worth checking that the layout view in the XML resolves to the matching class, since a type mismatch only shows up at runtime. A test should confirm three things: opening the fragment triggers requestData exactly once through the listener, an incoming message stops the indicator, and posting UpdateData or UpdateUserInfo starts a new refresh.